Every armor piece's tick handler reads the wearer's x, y and z position on each tick, stores the values in locals and never uses them. The procedures receive only the entity. This is dead work on a hot path, and it clutters code that people copy as a template. It also misleads readers into thinking position matters. Clean it out of the armor tick handlers and keep each piece's behavior exactly as it is.

In NawerArmorItem, each of the four onArmorTick overrides calls func_226277_ct_, func_226278_cu_ and func_226281_cx_ on the entity and assigns the results to x, y and z. After that it builds a fresh HashMap and puts only "entity" into it before running the procedure. Nothing reads those locals. The helmet's comment already says the coordinates are read and never passed on. I plan to delete the three reads in every piece and shorten that comment to say the procedure only receives the entity. I could instead start passing x, y, z into the map, but the procedures evidently work today with just the entity, and adding keys nobody consumes would be more noise, so deleting is correct. The getters look like plain position accessors, so dropping the calls should not change behavior. I'll still confirm they have no side effects.

The other details stay exactly as they are. The helmet calls super.onArmorTick and the other pieces do not. The "entity" key name is unchanged because procedures look it up by that key. The same dead pattern shows up in Slime, Universe, Gentleman, Sugar and Prismarine armor under names like i/j/k as well as x/y/z, so I'll sweep every armor item class for it. A test should check that each piece's tick procedure still gets a map whose only entry is "entity", mapped to the wearer, and that only the helmet calls super.